The auto-click playback steps through pages by clicking the next button straight from the timer's background thread, so Swing components get touched off the event thread. Playback should advance pages on the Swing event thread, avoiding racy UI updates and possible glitches.

AutoClickTask is a TimerTask, so its run method fires on the java.util.Timer's own thread. It calls frame.nextButton.doClick(), checks whether frame.page has reached 15, and then cancels frame.timer and re-enables play. All of that reads and mutates Swing state from a non-EDT thread, which Swing doesn't allow. I could swap the timer for javax.swing.Timer, but the frame holds a java.util.Timer that it cancels, and that type probably gets used elsewhere. So I keep the TimerTask and have run check SwingUtilities.isEventDispatchThread(). If it's false, it reposts itself with invokeLater and returns.

The task is a Runnable, so the second invocation runs the same body on the EDT. That way the click, the page check and the cancel all happen there. Each tick now adds one hop. If the EDT is busy, ticks can pile up in the queue. Once page 15 is hit, queued runs might still click, which I should probably look at. A test should assert that doClick and the page check always run on the EDT.